When I tap the bookmark button on a card in the similar-segments list, the save or unsave answer can come back after the list has been redrawn. At that point the result gets applied to whichever good the holder shows or sits at by then, not to the good I tapped. The wrong item's saved state changes, and the matching entry in the cached segment can be updated for the wrong id. The answer should always update the good that was tapped, both in the list and in the cached segment, however the list changes in the meantime.

Today the click handler disables holder.mBook and picks add or remove from the save state of mItemList.get(holder.getAdapterPosition()). The response callbacks then call mItemList.get(holder.getAdapterPosition()) again, both to set isSave and to get the id they match against App.similarMap's goods for mSegmentId. That second lookup happens when the answer arrives. By then a notifyDataSetChanged or a rebind may have changed what the holder's adapter position points to. It might even be NO_POSITION, which would make the get fail. So the item whose flag flips, and the id written into the cache, can belong to a different good than the one tapped.

The fix is to read the Good once, at tap time, into a final local. Both the remove and the add callbacks then use that object for setIsSave and for getId in the Objects.equals comparison against the cached goods. I am not trying to track the holder's new position, because the holder may now show something else entirely. The tapped good is the thing the server acted on. Holding the object reference also means the in-list item's flag is right whenever it is next bound. The branch choice at the top can keep using the current position, since it runs in the same moment as the capture. The animation on holder.mBook and re-enabling the button still act on the holder. I'm leaving those as they are.

A test should open the similar list, tap the bookmark on the first item, force notifyDataSetChanged on the adapter before the answer settles, and then wait. It should then assert that the user's saved goods contain that item and that the first card's icon shows the saved drawable.